The account selection screen breaks when paging through accounts over an unreliable connection. When loading the next page fails, or the response cannot be parsed, the list stops loading any more items. It can also crash if the toast is shown after the screen has been left. Separately, tapping a group level in the breadcrumb can crash the screen when the key list is shorter than the level list. Scrolling should recover after a failed page load, errors should appear only while the screen is still attached, and breadcrumb navigation should never crash.

In the paging callback, isLoadMore is probably set to true, and pageNumber bumped, before the request goes out. Only the success path seems to clear the flag. The parsing catch block is empty, and onFailure and onConnectionFail only show a toast. After any failure the flag stays set, so the scroll listener probably never asks for another page, and pageNumber has already moved past the page that never arrived. Both failure callbacks also call getActivity() directly, and onConnectionFail dereferences it to read the string resource. If the fragment has been detached, that is a null access.

So in both failure callbacks I reset isLoadMore to false and decrement pageNumber, so the next scroll retries the same page. In the parse catch I only clear the flag. I leave pageNumber alone there, because I can't tell from the lines around it whether retrying a page that arrived but would not parse makes sense. I wrap the toasts in LitmusUtilities.fnIsContextAvailable(getActivity()) rather than a bare null check, assuming that helper also covers a finishing activity. It is worth confirming it handles null.

In the two breadcrumb loops, groupKeyList.subList(i, size) throws if i is larger than groupKeyList.size(). That can happen when the keys list is one shorter than the levels list, which it probably is because the root level has no key. Clamping the start with Math.min(i, groupKeyList.size()) turns that case into an empty clear, and groupLevelList is still trimmed as before. Tests should cover three things: a failed page followed by a scroll re-requests the same page number, a failure after detach doesn't crash, and selecting the last breadcrumb level with a shorter key list doesn't throw.